The star rating row draws each star through an unclearly named helper whose meaning nobody can read from the code. It should use the project's own, readable dp-to-pixel conversion, keeping the same 2-unit side padding and 18-by-18 star size.

For each star, StarLevelLayoutView builds an ImageView. It sets the left and right padding to v.a(getContext(), 2) and the layout size to v.a(getContext(), 18) in both directions, with b.w.v imported at the top. The neighbouring comment says these values are converted through v.a with the context, so the helper probably turns density-independent units into pixels. Its name says nothing, though, and keeping the import ties this view to an unclear class. I will call RecomUtils.dpToPx(getContext(), …) at the same four places instead. Another view in this round is also moving from an unclear import to a named library, Glide in AppInterstitialActivity.

dpToPx probably returns a float, so I cast each result to int for setPadding and LayoutParams. A cast truncates, so at fractional densities a star may be a pixel smaller than a rounding helper would make it. That difference still needs a check against what v.a returned. The comment still names v.a and should be looked at. A test on a device with a known density should check that each star has the dp-converted padding and size, and that stars below the rating use recom_star_sel.